Exporting class diagrams to XMI damages the project's model. Each exported UML2 element ends up being taken out of the model, so after an export the classes and other elements shown in the diagrams are missing from the project. An element that sits inside another exported element is also pulled out of its owner instead of staying nested in the file. Exporting diagrams that are not open in an editor also leaves leftover listeners on the model. The export should write a file that keeps the elements' nesting and XMI IDs, and leave the project's model exactly as it was.

Right now the export collects the selected diagrams, walks every node from getAllChildren, and adds each node's UML2 element straight into the new XMLResource's contents. Once that is done, it calls modelRoot.setXmiIDs on the output resource. In EMF, adding a contained object to a resource's contents makes it a root there and detaches it from its current container. So the export moves elements out of the project's model rather than copying them. A nested element, such as one owned by an exported package, is also detached from its exported owner and becomes a separate root, so the file loses the nesting.

My plan is to export copies and leave the originals where they are. First I gather all the UML2 elements into one collection. Then I run EcoreUtil.filterDescendants over it, so an element already inside another exported element is copied along with its owner and not added again as a root. An EcoreUtil.Copier does copyAll, and after that copyReferences, so references between copied elements point at the copies. References to elements outside the copied set probably still point at the originals, which is the Copier's default. Because the copies are new objects, any IDs held for the originals would not carry over on their own. So for each entry in the copier's map whose key is an Element, I set the copy's ID in the output resource to modelRoot.getID of the original. Copied objects that are not Elements get no explicit ID.

The second problem comes from diagrams that are not open in an editor. The iterator gives those diagrams, which are probably built by reading the diagram file, and building them attaches the diagram as an adapter on the UML2 model and each node as an adapter on its UML2 element. Nothing removes them afterwards, so they stay behind as stale listeners. I check each diagram against getOpenedDiagrams(). For one that was not opened, I remove the diagram from the model's eAdapters and each node from its element's eAdapters. Open diagrams keep their adapters, because their editors rely on them.

A test should export a diagram that shows one class and then check three things. The class is still owned by the project's model. The saved file contains a copy of it with the same XMI ID as the original. No adapter from the exported diagram remains on the model or on the class.